In the full-screen playoff bracket screen, tapping a series does nothing. The inline bracket on the standings page already opens that series' game, or its game list when there is no game. The full-screen bracket should do the same, so the two bracket views behave consistently.

PlayoffBracketActivity builds a PlayoffBracketView and calls setPlayoffSeries with the playoff data and leagueId, but it never sets a series click listener. Taps on the full-screen bracket therefore go nowhere. StandingsPage's inline bracket has the behaviour I want. Its listener starts GameActivity with the "gameID" extra when serie.Game is non-null, and otherwise calls PlayoffGamesActivity.launch with the league ID and the series.

I could copy that lambda into the activity, but then two copies would have to stay in sync. Instead I'll lift it into a top-level function in the standings package that takes a Context, a league ID and the PlayoffSerie. StandingsPage and the activity both call it, with the activity passing its leagueId. The existing activity test only captured the tapped series with its own listener. It should instead tap the second round's series and check, through nextStartedActivity, that PlayoffGamesActivity starts with series ID 203 in its EXTRA_SERIES_ID. That pins down the no-game branch.